The service (package) booking flow after the detail page is not covered by tests, and it misbehaves in places. The count picker on the price page seems to stop one short of the real capacity. The payment page's expiry window is about 16.7 hours although it is meant to be ten minutes. The payment page's bank list, with its wallet entry, is kept from the first order instead of reflecting the current one. I want these fixed and the whole path covered end to end: prices, passengers, terms, waiting for the agency (cancel or confirm), the invoice, and payment.

On the price page, each passenger row opens an `OptionSelectedCountFragment` sized by `data.adult_capacity<10?data.adult_capacity:10` (and the same for child and infant). The comment says a capacity of 25 allows choosing 0 to 10. The picker probably lists its entries from 0, so a size of N gives 0 to N-1. A package with two places would then offer only 0 and 1, and the last place could never be booked. The fix is to pass the capped capacity plus one for all three rows. The cap stays at 10, and the ids 1, 2 and 3 still map to the cases in `selectedItem`. I'll correct the comment so it says the size is one more than the highest count.

In `ServicePaymentFragment`, `_10_MINUTE` is `(1000 * 60) * 1000`, which is 60,000,000 ms. Both expiry checks add it to `registerdate` (seconds scaled to ms), so an unpaid order seems valid for hours. It should be `(1000 * 60) * 10`, and the doc comment and the worked example next to the check need the same correction.

The bank list in `setData` is filled only while it is empty, and then it is assigned `data.bank` itself. A second order on the same page keeps the first list. The wallet pseudo-entry (id -100) for logged-in users then shows stale credit. Appending it probably also changes the reply's own list. I'll start a fresh `ArrayList` on each call and copy `data.bank` into it, so the wallet entry is built for the current order. The `size() == 0` guard then always holds. I'll leave that alone rather than restructure more than needed.

I'll drive the full flow in a new test in `ServiceTest`, using the Mashhad stub data. It picks the check-up package whose agency confirms and which has two places. It checks that the child row is hidden, picks 2 adults (only reachable with the picker fix), and checks the 50,000,000 ریال total. The passenger and contact editors are separate activities started for a result. I'll pull each from `getNextStartedActivityForResult`, build it with Robolectric, fill its fields, and feed its result back with `receiveResult`.

The captcha needs care. The page fetches its own images, so I'll wait for those to settle, tap refresh, wait for a new drawable, and type the stub's last code. That way the typed code matches what the server expects.

The test should pin these points:
- Registering without the terms box gives the "قوانین و مقررات را مطالعه و تایید کنید" dialog.
- After ticking it and entering SAFAR10, the wait page shows the sent-to-agency status.
- Cancelling through the close icon and its dialog returns to the form with "رزرو شما لغو شد", and a second registration succeeds, so the places were freed.
- The page polls again after about ten seconds, so I allow a 15-second wait for the invoice.
- The invoice shows the title, the city, and 47,000,000 ریال (10% off, capped at 3,000,000).
- It shows the agency's hold text, both passengers' names, and "بزرگسال(مرد)" for the first.
- Confirming opens the payment page showing 47,000,000.